The GUI test classes leave their SPVFrame windows, forms and dialogs open once they finish. Later classes in the same JVM then share stale windows that still paint and receive events, which makes results depend on test order. Each test class should close every window it opened when it finishes.

Right now ActionsTest only has a @BeforeAll. It sets up a temporary home and a helper script, and nothing tears down afterwards. The other GUI test classes except TaskFormTest behave the same way. SettingsTest and TaskFormTest even start a frame only when SPVFrame.instance is null, so a window from an earlier class gets reused. TaskFormTest disposes only the ancestor of its form. So frames, popups and dialogs pile up and outlive the class that made them. They can repaint or steal events from a later class, and a find on SPVFrame.instance might hit the wrong one.

I want one shared helper, SettingsTest.closeWindows, that disposes every window in Window.getWindows() on the EDT. Each GUI test class, ActionsTest included, calls it from its own @AfterAll. Disposing everything is better than tracking windows per class, because menus and dialogs opened indirectly would escape tracking. Once this is in place, the null-instance guards should go, so every class starts a fresh frame. A check worth adding is that no window is displayable after a class runs.